FetchDistanceLambda, the coroutine body that gets the distance to a POI, imports runtime types under unclear short names like fh.Function2, sg.Unit, wg.Continuation, xg.CoroutineSingletons and zj.w_2. These should resolve to the standard Kotlin and kotlinx.coroutines types so the class is readable and compiles against the real libraries.

FetchDistanceLambda extends SuspendLambda and implements Function2. Its invoke casts the first argument to w_2 and the second to Continuation, calls create, then runs invokeSuspend(Unit.INSTANCE). The imports point at packages like fh, sg, wg, xg and zj. By how they are used, they are clearly Function2, Unit, Continuation, CoroutineSingletons and the coroutine scope. Other coroutine bodies in the project are getting the same cleanup, such as PoiMapInitLambda, LoadAmountCoroutine and ClearLocationSuspendLambda. Each one maps its placeholder scope type (w_2 or Producer) to kotlinx.coroutines.CoroutineScope. I keep this class consistent with them.

I only swap the imports and the cast in invoke, and I leave yg.SuspendLambda alone, because its mapping is a separate question that still needs a look. Behaviour does not change. The cast just has to match the parameter type of create, so I need to check that create's signature also takes CoroutineScope and that it still compiles. A test only needs to confirm that invoke with a scope and a continuation still runs the distance fetch.